The serializer classes for `EntitySession` and its sibling REST and subtitle models call helpers that do not belong to the real serialization stack. They reference classes under `runtime.*` and `app.ui.ids.*`, such as `Checks`, `SerializationHelper`, `BooleanSerializers` and `SerializersLookup`. These have to line up with the actual Kotlin runtime and kotlinx.serialization APIs, so the models build and behave like normal plugin-generated serializers. Encoding, decoding, missing-field reporting and equality must not change in behaviour. Only the dependencies should become the standard library and kotlinx.serialization ones.

In `EntitySession` the code imports its serializer plumbing from two unclear packages, `runtime` and `app.ui.ids`. The constructor checks `seenMask` against 7 and, if a field is missing, calls `SerializationHelper.throwMissingField`. The `$serializer` calls `Checks.checkNotNullParameter` on the decoder, encoder and value. `childSerializers` builds an array from `BooleanSerializers.INSTANCE` and `SerializersLookup.nullable(...)` wrappers around `EntityLang.$serializer.INSTANCE` and `serializers[2]`. `equals` relies on `Checks.areEqual` for `lang` and `transport`.

None of these names exist in kotlinx.serialization or the Kotlin runtime, which is the problem. Each one has a direct counterpart there. `Checks` maps to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. `SerializationHelper.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. `BooleanSerializers` is the singular `BooleanSerializer`, and `SerializersLookup.nullable` is the `getNullable` extension exposed as `BuiltinSerializersKt.getNullable`. `CompositeDecoder` and `CompositeEncoder` belong under `kotlinx.serialization.encoding`. `GeneratedSerializer`, `SerializationConstructorMarker` and `ArrayListSerializer` belong under `kotlinx.serialization.internal`.

I am choosing a one-to-one rename over writing local shim classes with the old names. Shims would keep a second, parallel API alive, and it could drift from the library's real semantics. Pointing at the real library makes the missing-field exception and the null checks behave exactly as the plugin output does. The argument order and values stay the same: the seen mask, the expected mask of 7, and the descriptor. So the message and the check logic carry over unchanged. The element order in `childSerializers` stays as it is, with the boolean first and then the two nullable wrappers, so descriptor indexes 0–2 still line up with `writeSelf`.

This is not limited to `EntitySession`. `EntityRtcSession`, `EntityMfaVerifyCodeResponse` and `SubtitleHistoryData` need the same substitutions. `EntityRtcSession` also needs `IntSerializer` and `StringSerializer`. `SubtitleHistoryData` goes further: it uses `CompositeInput`/`CompositeOutput` and `FieldChecks.throwMissingFields`. Its `write$Self` signature has to take a `CompositeEncoder`, not a `CompositeOutput`. Other models in the project probably reference the same old packages and still need a look. Everything must move together, or those classes stop compiling.

A test should round-trip an `EntitySession` through JSON. It should cover a null `lang` and `transport` and also populated values. It should check that decoding input missing any of the three fields raises a missing-field exception. Finally, it should confirm that `equals` still compares `source`, `lang` and `transport` field by field.